The payment fields API in ru.mw.payment is being renamed as a whole. The single field type, its container type and the accessors that fragments use to reach them all get new names. Provider-specific fragments such as DelfinTuristPaymentFragment still use the old names, so they stop compiling once the core moves.

This fragment needs to follow the rename while keeping its behaviour. The amount stays read-only. The load button and three labels are still inserted right after the first field. The labels stay tied to the button, and editing the account still invalidates the check.

DelfinTuristPaymentFragment builds on DefaultPaymentFragment. It creates a load ButtonField and three LabelFields, disp1 to disp3. Each label gets an anonymous FieldDependancyWatcher whose isEnabled takes a ru.mw.payment.Field and a Fieldset. The method simply returns the button's value. The button's OnFieldValueChangedListener receives a Field and calls refreshFieldsState. In onProviderInformationLoaded, the fragment makes the amount field non-editable. It then takes the account field as a Field and inserts the button and labels at indices 1 to 4 of getFieldset(). Finally it adds a listener to the account that resets the button to false.

The reason for the work is that the core field model is being renamed. Field becomes PaymentField, Fieldset becomes PaymentFieldsHolder, getFieldset() becomes getFields(), and elsewhere getField(name) becomes getFieldByName. Every subclass that names these types has to follow. The anonymous classes carry @Override, so leaving the old parameter types would break compilation rather than silently add an overload. I want that failure, because it guarantees I don't miss a signature. Other fragments need the same treatment, including AquasourcePaymentFragment, KorolevskayaElektrosetPaymentFragment and AirticketsPaymentFragment. So does anything else that implements these listener interfaces, and I still need to sweep the project for those.

I keep this file's existing style of writing the type fully qualified as ru.mw.payment.PaymentField. I only swap the Fieldset import for PaymentFieldsHolder. Some other fragments import the type directly. I'm not changing that here, since normalising imports would mix a style change into a rename. The parameter is still called fieldset, which no longer matches the type name. Renaming it is harmless but unnecessary, so I leave it alone.

The index-based insertion is the part to watch. The calls getFields().add(1, …) through add(4, …) assume the new holder still offers an add(int, field) that inserts at a position, not just the addAfter form the other fragments use. If the holder lacked it, or changed its semantics, the button and labels would land in the wrong place. The comment already says they follow whatever sits at index 0, so I keep that behaviour as it is and don't switch to addAfter(account, …). I need to check that PaymentFieldsHolder's add(int, …) still behaves this way, and that getAccountField() still returns a type assignable to PaymentField<? extends Object>.

Beyond a clean compile, a test should pin down that after provider information loads, the amount field is not editable. The button and disp1 to disp3 should sit at positions 1 to 4 in order. The labels should report disabled while the button's value is false and enabled once it is true. Changing the account value should reset the button to false and so disable the labels again.